In texture liveness mode, when the REST request parameters for the captured image cannot be built, the face activity crashes with a null dereference instead of reporting a failure. It should return an internal error to the caller through the normal result path, so integrators receive a clean failure.

In the TEXTURELIVENESS branch, the code picks the full uri or the croppedUri depending on whether the trigger type equals "3", then passes it to fetchParamsForRESTAPIRequest. It immediately calls setClientRefId, setClientSessionId and setTriggerType on the result. That helper can probably return null, perhaps when the image file cannot be read or encoded, and then the first setter throws a NullPointerException that takes down the activity. The SDK consumer gets no result at all.

I'll check for null right after the request is built. If it is null, I call sendBackResult with a DTException carrying SyveViaSdkErrorCode.INTERNAL_ERROR and a null payload, then return before any setter runs. That reuses the existing way failures reach the caller, and I don't need to change the helper's signature. The check covers both the full-image and cropped-image cases because it comes after the choice. A test should force the helper to return null and confirm that the INTERNAL_ERROR result is delivered and that no network call is attempted.